When a web page loaded in the in-app H5 container asks for camera, microphone or protected media, the app decides without regard to which site asked. Requests from pages outside the app's own sites and its H5 whitelist should be refused.

Right now the WebView permission handler reads the requested resources from the PermissionRequest and goes straight into working out whether camera or audio is needed. It then hands off to the grant path through grantOrDenyPermission. The origin of the request is never looked at. So any page the container navigates to gets the same treatment as the app's own pages. I want an early check right after reading the resources. It takes the origin, treating a null Uri as an empty string, and tests it against StringUtil.isCtripURL and H5WhiteListUtil.isInWhiteList. If neither matches, it calls grantOrDenyPermission with false and returns.

Rejecting at the top keeps the existing camera and audio logic unchanged for trusted pages. It also means an untrusted page never reaches the runtime-permission prompt. A null or empty origin falls through to denial. I still need to confirm that those helpers accept the origin string format, which is scheme plus host with a trailing slash. The test should open the container on an app page and pass a request from a partner origin for RESOURCE_PROTECTED_MEDIA_ID. After idling the main looper, it should assert that deny was called.